The track-info action for a live stream does not show what the stream's server reports about itself, such as listeners, bitrate and current song title. It should, and when the server can't be read or answers with something unexpected, the app should remember which stream failed.

Right now this listener hangs off ListItemsAsyncTask.PlayerListener. Its onMessage keeps the message in activity.errorMessage only for codes -3 and -1. Any other code leaves the old value in place. Its onResolved hands the result and the captured item to the activity through access$3300, a name that is unclear. I want it driven by the new stream-status task instead. That task reads /7.html at the stream server's root, parses the status line, and reports errors by passing the queried URL with -1 (the server can't be read) or -3 (the page is no status line).

So the listener becomes a StreamInfoTask.DownloadListener. onDownloadError stores the message in activity.lastBadHtml, which will actually hold a URL. onDownloadResult calls activity.showTrackInfo(item, result) directly. The task only ever sends -1 or -3, so the code filter stays as it is. On failure the task calls the error callback first and then the result callback with AudioLoadResult.empty(). That means showTrackInfo has to handle an empty result, and I still need to check that it does. A success does not clear lastBadHtml.

I also need to confirm that showTrackInfo and lastBadHtml exist on the activity and are visible to this class. A test should pin down three things: -1 for an unreachable server, -3 for a page with no status line, and showTrackInfo receiving the captured item after the error callback has run.